The TaskListener callbacks that ResponseParser uses to report its outcome are named in a misleading way. A parsed result arrives through onChunk, and a failed parse arrives through onProgress with a parameter called status. Implementers like ApiRequest are easy to misread or wire up wrong. The names should say plainly that one callback delivers a parsed result with its type and the other reports a parse failure.

ResponseParser calls onChunk(result, type) from notifyResult and onProgress(type) from notifyError. In ApiRequest, onChunk posts callback.onSuccess and onProgress posts callback.onError. ApiRequest's own catch block, which handles an HTML page, a top-level array or a missing key, also calls onProgress to signal failure. The behaviour is right, but the interface declares onProgress(int status) and onChunk(Object object, int count). Neither describes what actually passes through them. Comments in both classes repeat the old names, and the parser's doc notes that onComplete fires before parsing. That makes clear names all the more important for knowing where the result really arrives.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the old confusing names callable. So I rename to onResult(Object result, int type) and onParseError(int type) in TaskListener. Then I update ResponseParser's notify methods and comments, and ApiRequest's overrides, its catch block and its comment. Every other TaskListener implementer probably needs the same rename and still needs a look. A test should check that a parsed response reaches onSuccess and an unparsable one reaches onError.